Several local variables in GetRoasterByDriverService have unclear, misspelled names, such as the Gson instances that read the per-roster countdown list and serialise the roster list. These names make the code hard to follow. Readable names are wanted, with no change in behaviour.

In the roster-processing block, one Gson instance is called `collectiong`. It reads the "TIME_LIMIT" preference back into `CountArray`. Later, another instance called `gsohn` serialises `ROSLIST` into `storedHashMapItems1`, which is stored under "ROSList" through `collection`. `collectiong` is easy to mix up with the `collection` editor, and `gsohn` says nothing about its purpose. I am renaming them to `countGson` and `roslistGson` so each name says which data it handles. I am keeping these as separate local instances and not sharing one Gson or reusing `carraygson`. That keeps this a pure rename and leaves the order of statements exactly as it is.

Both names are local to their blocks, so nothing outside this file refers to them. The preference keys, the `type` token, and the commit order stay the same. The other tidy-ups of the same kind go in other classes. There is no new behaviour to test. The important check is that the code still compiles and that "TIME_LIMIT" and "ROSList" still round-trip unchanged.